When translation-string generation runs its worker pool, two problems show up. A translation that clashes because its value is already in use is thrown away without being reported. And if the waiting thread is interrupted, the pool keeps running and the interrupt is lost. Callers need to see every error, and cancellation has to stop the work.

Today `errors` is a plain list. When `storage.setTranslation` throws `ModelValueAlreadyInUseException`, the catch only logs and rethrows if `canProcess()` says to stop. When processing continues, the exception is never recorded, so the collected errors do not show the conflict. Recording it means adding to `getErrors()` from pool worker threads, which probably run at the same time. I wrap the list with `Collections.synchronizedList` so those adds are safe. Anyone who iterates the list while workers are still running would need to synchronize on it, and that is worth checking.

In the wait loop, an `InterruptedException` from `pool.awaitTermination` is logged and the loop exits with `break`. That swallows the interrupt and leaves the pool's tasks running. I restore the thread's interrupt flag, call `pool.shutdownNow()`, and return false so the caller sees the run did not complete. This is the same interrupt-restoring pattern going into `ExternalApiAccessLimit`. A test should check that a value conflict ends up in the errors when continuing after the first error, and that interrupting the waiter returns false with the flag still set.